The parcel creators, including the one that rebuilds a DataUpdateListenerRegistrationRequest, read their fields through calls like gp.p, gp.l, gp.b, gp.E and gp.k on the class com.google.android.gms.internal.gp. From those short names nobody can tell which step checks the header, which skips a field and which reads an IBinder or a nested parcelable. I want these creators to read through the descriptively named safe-parcel reader so the code explains itself and is easier to review. Parsing must not change.

Right now createFromParcel gets the end position from gp.p(parcel) and then loops. Each field header goes through a switch on its low 16 bits. Unknown ids are passed to gp.l. Ids 1 and 2 read a DataSource and a DataType through gp.b with the matching CREATOR. Id 3 reads a PendingIntent the same way, and id 4 reads an IBinder through gp.E. After the loop, gp.k(parcel, end) checks that reading stopped at the end, and the request is built as (s, t, i, b). The logic is fine. The problem is that every call goes through an unclear class with single-letter methods, so the meaning lives in comments and guesswork.

I'll swap each call for the SafeParcelReader method that does the same job: validateObjectHeader for p, skipUnknownField for l, createParcelable for b, readIBinder for E, and ensureAtEnd for k. The import of gp becomes an import of SafeParcelReader. I considered adding a local wrapper with readable names around gp, but that only moves the cryptic layer somewhere else. The same mapping applies to the sibling creators: PendingIntentRequestCreator, DataUpdateRequestCreator, the HarmfulApps, RegisteredKey and Configuration creators, and others. Those also need readLong for v, readInt for t, readBoolean for o, createString for D and createTypedArray for m, so the whole set changes together.

I'll keep the switch layout, case order, default handling, null defaults and constructor argument order exactly as they are, so behaviour does not move. One thing still needs a look: whether each SafeParcelReader method has the same signature and return type as the gp method it replaces. The typed-array and parcelable reads in particular must return the same generic type without needing a cast. A round-trip test should write a request with all four fields, and with some fields missing, then check that the missing ones come back null. It should also check that an unknown field id is skipped and does not stop the read.